The device worker factory has fallen behind the classes it builds on and no longer fits them. It imports the upgrade queue factory from a package that no longer holds it. It asks the sync manager for a device's worker by an old method name. It configures the firmware upgrader through an old setter. It logs upgrade messages through a helper that differs from the one the rest of the file uses. The data parser it creates also receives only a MAC address rather than the device info. The factory should build and behave as before against the reorganised classes, so that pairing, syncing and upgrades keep working.

The factory picks a worker for each job. For syncing, every protocol except the three WeChat variants and plain WeChat gets a DeviceDataParser, and the WeChat ones get a FrameReceiver. Today the parser is built from info.getMacAddress(), while FrameReceiver is built from the whole LsDeviceInfo. For upgrades, the factory checks the file and asks UpgradeTaskManager for the worker already attached to the MAC address. If that worker's status is UPGRADING, it routes the task to the pending offline upgrade queue or waits five seconds. In the model branch it then builds a model upgrade task, or a FirmwareUpgrader on the firmware upgrade queue.

The neighbouring classes have moved on. UpgradeQueueFactory now lives in com.calrovia.ble.worker.operation, and PairCentre and UpgradeTaskManager already import it from there. UpgradeTaskManager keeps its workers as a map of ProtocolHandler, and the accessor I need is getProtocolHandler. getWorker is probably gone. FirmwareUpgrader's setter for the update and check models is probably now setImageInfo. DeviceDataParser probably wants the full device info, like FrameReceiver. These all need a check against the current signatures before I touch the factory. The factory is the one place still using the old names, so it is what breaks.

I am keeping the factory's logic unchanged and only aligning names and arguments. The two upgrade branches keep their conditions. When a ProtocolHandler exists for the MAC and reports DeviceUpgradeStatus.UPGRADING, the file branch takes the pending offline queue and the model branch still waits. The model branch still requires updateModel to be non-zero and checkModel to be non-null. I could add a shim on UpgradeTaskManager that keeps getWorker alive, but that would preserve two names for one thing. Calling getProtocolHandler directly matches how PairCentre already talks about its protocolHandlers.

For logging, the delay message in this file already goes through getGeneralLogInfo with the MAC, the text, LogLevel.Upgrade_Message, null and true. The remaining upgrade messages use getSupperLogInfo with the same argument shape. PairCentre also logs through getGeneralLogInfo. I am switching those upgrade messages to getGeneralLogInfo and keeping their text and level as they are, so log output stays recognisable. I still need to confirm that getGeneralLogInfo on BaseLogger accepts this five-argument form with a trailing boolean. I also need to see whether getSupperLogInfo has other callers before anyone drops it.

On edge cases, the parser change is safe for nulls. The old code already dereferenced info to get the MAC, so info cannot be null at that point, and passing the object adds no new failure. The DeviceDataParser constructor must really take LsDeviceInfo and derive the MAC itself, or its logging and keys will drift. The firmware path now passes updateModel and checkModel through setImageInfo. I need to confirm the argument order there matches, because two numeric-ish values swapped would compile and silently misconfigure the upgrade. Any other callers of the old queue package, getWorker or setModels elsewhere in the project still need a sweep.

A test should pin down worker selection. WeChat protocol types, compared case-insensitively, should yield FrameReceiver, and others should yield a DeviceDataParser carrying the same MAC as the input info. For upgrades, one case should stub UpgradeTaskManager to return a ProtocolHandler in UPGRADING state and assert that the pending offline queue is chosen. Another should return null or a non-upgrading handler and assert the normal queue is chosen. A model test should assert that a FirmwareUpgrader built with given update and check models reports them back unchanged. That guards against the swapped-argument risk.